The add-plannable sheet can't be driven through its view model: the interface declares nothing. The UI state also leans on an unclear `DispatchTask` type for retries and on a nested scheduled-date type. The sheet needs a usable contract: load, add, cancel, invalidate, reset, and a plain retry.

Today `AddPlannableUiState.Error` holds a `retry` of type `DispatchTask`, imported from an unclear `unnamed` package. The view model builds one from itself, the plannable id, the entity type and a 0. `Success` carries `scheduledDates` as a set of `AddPlannableToPlanUiState.ScheduledDate`, plus an untyped `addResult` event. I want the error state to expose `onRetry: () -> Unit`, a lambda that calls `setPlannable(entityType, plannableId)` again, so retrying reloads the same plannable with no extra task type. `scheduledDates` becomes a `Set<LocalDate>`, and `addResult` becomes `result: ConsumableEvent<AddPlannableResult>?` so the outcome is typed.

The `AddPlannableViewModel` interface gains `state`, `setPlannable`, `addPlannable`, `cancelLoadPlannable`, `invalidatePendingRequests` and `resetState`. The implementation has to supply them, drop its `DispatchTask` import, and switch to the renamed request and item fields (`entityId`, `plannedItemId`). `addPlannable` does nothing unless the state is `Success`.

Tests should pin down three things: invoking `onRetry` triggers a fresh load of the same plannable, a load that finishes after `invalidatePendingRequests` is dropped, and `resetState` returns to `Loading`. Callers that read `addResult` or the nested `ScheduledDate` probably need updating too.